The serializers still refer to the percent-encoders by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the capitalized `Path` and `SmithyLabel` so they stay consistent with the encoding API and keep compiling. The request paths they build must stay exactly as they are.

The DeleteVpcOrigin serializer first fails fast on a null id. It then builds the path from two literal segments, "2020-05-31" and "vpc-origin", encoded with `PercentEncoding.path`, followed by the id encoded with `PercentEncoding.smithyLabel`. It appends If-Match only when ifMatch is non-null. The encoders are now referenced as `Path` and `SmithyLabel`, and the sibling serializers (UpdateVpcOrigin, DeleteCachePolicy, GetInvalidation and others) are moving to the same names. This file has to follow or it will break.

This is purely a rename. Literals keep path encoding and the id keeps label encoding. The segment order, the null check and the header logic do not change. I won't add aliases for the old names, because that would leave two spellings in use. Remaining references elsewhere still need a search. A test should check that id "abc" still produces DELETE /2020-05-31/vpc-origin/abc. It should also check that an id with spaces or a slash stays a single encoded segment.